If the Bluetooth manager is powered off while it waits for a bonded glucose meter's services to be discovered, the connection thread does not end promptly. It keeps waiting for a sync answer that will never come, and afterwards it may go on to the reconnect-and-fetch path. Powering off should end the connection thread at any stage, including this one, so that no stray thread keeps working the radio after the user or app has stopped the plug-in. I want this fixed, and I want a test that covers this stage alongside the existing power-off test.

In `BleDeviceManager`, the wait that collects the sync result builds a set of events made of 32, 35 and 37 and calls `eventWaiter.waitForEvent` with a 15000 ms timeout. The caller then treats 39 as a started sync and 32, 35 and 37 as ending the attempt. Anything else, including 27 or a failed wait, falls through to reconnect and fetch. A stop, event 33, is not in the set, so a power-off during this wait is probably ignored: the thread sits out the timeout and then carries on down the reconnect path, when it should have quit.

The fix is to add 33 to the awaited events and to return it alongside 32, 35 and 37, so that a stop ends the attempt. I also need to update the comment above that branch so it names the stop. One option is to let the timeout expire and check for a stop afterwards, but that still delays shutdown by up to the full wait and leaves the fall-through path exposed. Treating 33 like the other terminal results fits the structure that is already there.

For the test, the existing power-off case waits until the UUIDs have been requested once and then powers off. I am moving its tail into a static helper, `assertPowerOffEndsTheConnectionThread`, which fetches `deviceManager` from the plug-in instance and calls `powerOff()`, so that both cases share the same check. The new case needs a meter that connects but never answers service discovery. `acceptConnects` therefore accepts a null list of descriptors, meaning it adds no discoverable services at all, and its doc comment says so.

The new test bonds the meter, starts the plug-in, and waits until `isDeviceConnected` reports a connection. It then sleeps for one second, because the plug-in asks for the services 500 ms after the connect and the power-off has to land inside that wait rather than before it. After that it runs the shared assertion. What it should pin down is that the connection thread ends after the power-off while discovery is still pending. With services offered, the existing tests still run as before.